Several instrumented tests each carry their own copy of the same OpenPGP key-pair generator: an Ed25519 primary key with an X25519 encryption subkey, armored the way the key activation stores it. MailFromStartTest, BackgroundFromStartTest and the mail-details test helper all repeat it nearly line for line. Any change to how test keys should look must then be made in every copy, and the copies can drift apart without anyone noticing. There should be a single shared way for tests to get such a key pair for an address, used by every test that needs one.

Right now MailFromStartTest has a private keyPair(address) that builds the key ring. It uses Ed25519 and X25519 generators, sets the certify/sign and encrypt key flags, adds the ECDH subkey and armors both rings into a PublicPrivateKeyPair. The test then serialises that with Gson and passes it to savePublicPrivateKeyPair on the key repository created from the component. BackgroundFromStartTest has the same private function. MailDetailsTestKit's activateKeys holds the same body inline before saving through its own key repository. So there are three copies of identical code, and the duplication is the whole problem.

MailDetailsTestKit is already the place where the mail-details tests keep this logic, so I'll lift the generator into a companion object there as keyPair(address). activateKeys then just calls it with its own address. I want it in the companion, not as an instance method, because MailFromStartTest and BackgroundFromStartTest don't build a kit. They have their own component or graph and only need the key material. Making callers construct an AutoCloseable kit just to get a key would drag in its setup for nothing. I'll leave the saving step with each caller, because each one reaches the key repository and Gson differently: the component with a fresh Gson, the graph's gson, or the kit's own.

In this file the change is small. I import app.maildetails.MailDetailsTestKit, delete the private keyPair and point the savePublicPrivateKeyPair call at MailDetailsTestKit.keyPair(account.primaryEmail). Once the copy is gone, the BouncyCastle, SecureRandom, Date and ByteArrayOutputStream imports that only it used are probably unused. They should be checked and cleaned out here and in BackgroundFromStartTest. I also need to confirm this test source set can see the app.maildetails package.

The generated keys should be exactly what they were: same algorithms, same flags, same "<address>" user id, same armoring. So no test outcome should change. The existing tests that log in, complete onboarding and store keys already cover this. They should still pass, which shows the shared helper produces keys the app accepts.